When a new game is started from a used save slot, text still queued on the game screen from the previous session can carry over into the new game. Starting a new game should begin with an empty message queue, and a test should guard against this.

The new-game reset in Director puts several flags back: inDialog, dialogActive and gameScreen.hasPendingMessage all become false, and stageSub becomes 1. The strings in gameScreen.messageQueue are left alone. Clearing hasPendingMessage probably hides the leftover text for a while, but the old entries stay in the array. They could reappear once something marks a message as pending again, or once a lookup reads the queue. The fix is to null out every entry in that same reset block, using GameData.fillStrings on the queue. Resetting only the flag is what the code does now, and it is exactly what leaves the stale text behind.

In SaveTest, the test that overwrites a used slot is a good place to check this. After reaching the title screen, it gets Director's gameScreen through reflection and plants a marker string in messageQueue[0]. It then starts a new game on slot 1 and asserts that the marker is no longer anywhere in the queue. It holds the array reference instead of copying it, so the check only works if the reset clears that same array and does not swap in a new one. Arrays is probably already imported in the test.